The Filled.Delete icon helper in app.core does not line up with the rest of the codebase. It refers to vector and graphics types (ImageVector, ImageVectorBuilder, VectorDefaults, SolidBrush, ColorUtils, PathBuilder) that sibling icon code such as AutoAwesomeIcon and the Explore icon no longer uses. It should build against the same types those neighbours use, so the module compiles and stays consistent. The icon's shape, name, viewport, fill and caching must not change.

DeleteIcon.deleteIcon() returns cachedIcon when it is set. On the first call it creates a builder named "Filled.Delete" with a 24×24 size and viewport, reads a default fill type, and makes a solid black brush. It traces two subpaths through a path builder from ClickStateFactory.pathBuilder, adds the collected nodes as one path, and caches the result. The trouble is the types it names: the vector, brush, colour and path-builder classes it imports are the ones AutoAwesomeIcon, the Explore icon and ScreenSection are also moving off. Those files switch to o1.f_2 for the vector, o1.e_2 for the builder, o1.h0_2.a for the fill type, k1.r0_2 with k1.s_2.b for the brush, and g.u_2 for the path builder. DeleteIcon would probably be left pointing at classes the rest of the build no longer relies on.

The fix is mechanical. I swap each declared type and static reference for its counterpart, call o1.e_2.a in place of ImageVectorBuilder.addPath, and drop the unused imports. The ClickStateFactory import stays. I leave the path commands, the builder arguments and the cache pattern exactly as they are. The short names are unclear, but matching what the neighbouring icons do is better than adding wrapper aliases that only this file would use. One thing still needs a look: the old brush used ColorUtils.BLACK, and the Explore code mapped ColorUtils.defaultColor to the same k1.s_2.b. I need to confirm that this constant really is the black the icon expects.

A test should call deleteIcon() twice and check that the same instance comes back. It should also check that the built vector keeps the name "Filled.Delete", the 24×24 viewport, and a single filled path with the expected node count.